Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors, then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias suggests a project-owned error type and hides that these calls depend on an internal Moshi class. That makes them harder to audit and to grep for. We want every adapter to refer to the helper by its real name, consistently across the codebase. Behaviour and error messages must stay exactly as they are.

Right now NetworkResponseJsonAdapter, like FxRateResponseJsonAdapter, ResponseErrorJsonAdapter, SignPeldaRaRequestJsonAdapter and the other adapters, imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson it throws JsonErrors.unexpectedNull when a key is present but decodes to null. After endObject it throws JsonErrors.missingProperty when code, name or iconUrls was never set. The alias is only a local name for Util. A reader sees JsonErrors and may go looking for a class of ours that does not exist. Searching for uses of Moshi internals also misses these files.

I considered two other options. One is a small wrapper object of our own that forwards to Util, but that adds indirection for two static calls. The other is to build the JsonDataException messages ourselves, but that risks drifting from Moshi's exact wording. Dropping the alias and importing Util plainly is the smallest honest fix. The call sites keep the same arguments: the property name, the JSON name and the reader. Most adapters pass the same string for both names. BeVisible passes "value__" and "value", and that stays as it is.

The ordering comment in NetworkResponseJsonAdapter still holds, since arguments are checked code, then name, then iconUrls. The null-versus-missing split also holds: null fails inside the loop, missing fails after endObject. I'll sweep the rest of the project for any remaining "as JsonErrors" and check that no file also imports another class named Util, which would clash. Existing adapter tests should pass unchanged. A useful test pins the exception type and message for an explicit null and for a missing key, including which field is reported first when several are missing.